The local variables that set up the two pager pages on the recommend-student screen have confusing names. `View1` and `View2` are capitalised like the `View` class they hold, so in lines such as `topLayout1.setVisibility(View.GONE)` it is hard to tell a variable from the type. The list and adapter locals use the `m` prefix that this class reserves for fields, so they look like members. I want these locals renamed so they read clearly as local page views, the page list and the adapter. Behaviour must stay exactly the same.

Right now the setup method inflates `recommend_student_one` into a local called `View1` and `recommend_student_two` into `View2`. It hides each page's `top_layout` and pulls `nowTuijianBtn`, `pmBtn`, `mRecommendAccountText` and `mRecommendAccountLayout` from the second page. It adds `View2` then `View1` to a `List<View>` named `mListViews`, wraps that in `mPageAdapter`, and hands it to `mViewPager` with `setCurrentItem(0)`. Nothing is broken. The trouble is readability. `View2.findViewById` sits right next to `View.GONE`, and the `m`-prefixed locals look like fields such as `mViewPager` or `mRecommendAccountText`.

I'll name the pages by layout, `pageOne` for `recommend_student_one` and `pageTwo` for `recommend_student_two`. That keeps the link to the layout names and the numbered `topLayout1` and `topLayout2`, which I'm leaving alone. I won't name them by pager position, because the second layout ends up at index 0, and a name like "first page" would mislead. The list becomes `pages` and the adapter becomes `pageAdapter`, with no prefix, since they are method locals. I considered turning the adapter or list into fields, but nothing outside this method needs them, so they stay local.

The comment that explains the order has to name `pageTwo` so it still matches the code. The add order stays `pageTwo` then `pageOne`. That way page 0 is still the layout with the buttons and the account row, and the click listeners on `nowTuijianBtn` and `pmBtn` keep pointing at views on the visible first page.

This is a pure local rename inside one method. Field names and layout IDs don't change, so no other file is affected. I still need to check that the old names aren't used further down the method, for example inside the listener bodies. A test, or a quick manual check, should confirm that the screen still opens on the `recommend_student_two` page, that both top bars stay hidden, and that the account text still renders the HTML string.